The Bluetooth loop dialog, which cycles through the user's bound devices (blood pressure, blood glucose, SpO2 and, when bind is "0", the weight scale), sometimes credits readings to the wrong device. A result that arrives after the loop has moved on to another device is judged as the device currently being tried. Reopening the dialog can also start partway through the device list or past its end. Retrying a device type can leave an earlier session of that type still running. Each reading should always be handled as the device that sent it. Every time the dialog is shown, the loop should start from the first device.

When a device is tried, the dialog shows a "尝试连接" animation, then switches on bluetoothType. For types 1 to 3, and for 4 when bind is "0" and the phone has BLE, it creates a device helper such as bluetoothBlood, bluetoothBG, bluetoothSpo2 or bluetoothMeiLenWeight only if one does not already exist. It then calls that helper's create method. Each helper reports back through its own callback: onBlueToothBPBack, onBlueToothBGBack, onBlueToothSpo2Back or onBlueToothMeiLenWeightBack. Each callback parses the JSON with the matching payload type and then calls judgmentStandards with the field bluetoothType.

That field is the problem. bluetoothType holds the device the loop is trying now, not the device that produced the data. If a blood pressure cuff answers after the loop has moved on to the glucose meter, the BP payload goes to judgmentStandards as type 2. The callback already knows where it comes from, because each one parses a fixed type. So each callback will pass its own constant: 1 for BP, 2 for BG, 3 for SpO2 and 4 for MeiLenWeight. These match the case numbers in the connect switch. I am not changing the field. I am only removing it as the source of truth for incoming data.

The second issue is reuse. Helpers are created once and kept, so reaching the same type again calls its create method on an object that may still hold a live or half-open session. Before each create I will call closeBlueTooth with that case's type, so the old session is probably torn down first. I still need to check that closeBlueTooth copes with a null helper, since on the first pass the field is still null when it runs. For type 4 the call goes inside the BLE feature check. That way nothing is closed on a path where the scale is never started.

Third, the device list is rebuilt from the server JSON every time the dialog is shown. It keeps only dvtype 1 to 3, plus 4 when bind is "0". The index into that list is never reset, so a second showing can start in the middle of the new list or past its end. I will set index to 0 right after creating the new bluetoothInformationHttplist and before filling it. I will also update the comment there, which currently says index is not tied to the new list.

I considered a different fix: having judgmentStandards ignore results whose type differs from bluetoothType. That would throw away real readings from a device that answered late, which is worse than attributing them correctly. Passing the constant keeps the reading and labels it correctly. judgmentStandards itself does not change.

A test should show that a BP callback fired while bluetoothType is 2 still reaches judgmentStandards with type 1, and the same for each of the other three callbacks. It should show that opening the dialog twice with lists of different lengths starts both times at the first entry. It should show that looping back to a type already used calls closeBlueTooth for that type before its create method. Finally, it should confirm that closeBlueTooth does not fail on the first attempt, when no helper exists yet.